When a connector path has two points, one start and one end anchor joined through a single control point, its rounded or arc corner is drawn toward the wrong point. The corner should be built from the start anchor, the control point and the end anchor. That way the curve lands on the end of the line and matches the straight segments.

In the rounded-corner path and the arc-corner path, case 2 describes a connector with one bend: startAnchor, then firstControl, then endAnchor. Both branches pass secondControl as the third point of the corner. The arc branch already computes its radius from the distances startAnchor–firstControl and firstControl–endAnchor. So the corner geometry disagrees with its own radius. secondControl probably means nothing for a one-bend path, or holds a stale value, which makes the curve point somewhere unrelated. The fix is to pass endAnchor in both places, matching how case 4 passes midAnchor as the next real point after the bend.

I'm leaving the other cases and the suppressRound handling as they are. A test should build a one-bend connector in both rounded and arc modes. It should then check that the corner's outgoing tangent points at endAnchor and that the path ends at endAnchor. It should also cover a short second leg, where halfChebyshevDistance limits the radius.